Rotating the phone sideways on the pocket screen can crash the app when the current group index is past the end of the loaded list. Sometimes it also leaves orientation detection switched off with no chart shown. Sideways rotation should open the horizontal chart only when valid data exists. Otherwise it should do nothing and keep listening.

When the rotation reading is 270 or 90, the horizontal chart is enabled and we're in portrait (mIsShuPing), the handler first disables myOrientationDetector and clears mIsShuPing. Only then does it check AutoFullsrc and call listAll.get(currentPosition). This causes two problems. If currentPosition is not less than listAll.size(), for example while the list is still empty or has shrunk, get throws. And if the chart isn't opened because AutoFullsrc isn't "Y" or the group is empty, the detector stays disabled and the flag stays false, so later rotations are ignored.

I'll add a currentPosition < listAll.size() guard before the get. I'll also move the disable call and the flag reset inside the branch that actually starts AtyHorizontalChart. The guard only checks the upper bound; currentPosition is probably never negative, but I'd like to confirm that. Tests should cover rotation with an empty listAll (no crash, detector still active), rotation on an empty group (still listening), and a valid group (chart opens and detection stops).